The photo selector's entry point is referenced as `b_2`, a name that says nothing about what it is. It is used across the avatar, room-image, ID-photo and illumination pickers. Callers should refer to it by a clear, descriptive class name so the code is readable and consistent everywhere it is used.

Today PersonaIlluminationActivity imports `com.winfo.photoselector.b_2` and, in onActivityResult for REQUEST_CODE_PICK_PHOTO, calls `b_2.a(data)` to get the picked Uri. It assigns that to imageUri before uploadPickedImage reads it. The same opaque `b_2` appears as a fully qualified name in LoginUserInfoActivity, RoomManageActivity, ManualRealNameIdPicsActivity and ImagePickerHelper. There, `b_2.a()` starts the builder chain and `b_2.a(data)` extracts the result. The name is unclear and makes the picker flow hard to follow. The class in the photoselector package is named PhotoSelector, so I point every reference at that name and leave the method names and call shapes exactly as they are.

This is a rename only. Behaviour has to stay identical: the null checks on the returned Uri, the ordering of imageUri before upload, and the builder arguments such as `.f(1)` for single selection. Other files that still use `b_2` probably need the same update, which a project-wide search will catch, because any leftover reference will fail to compile. A test that picks an image and checks that the returned Uri reaches the upload path would pin down that nothing changed.